The challenge list adapter and a few other classes carry redundant casts that the compiler and lint report as warnings. In the adapter's view holder setup, each found view is cast explicitly to its widget type even though the lookup can infer it. These warnings clutter the build and hide real problems. The code should compile without these redundant-cast warnings and behave exactly as it does today.

In ChallengeListAdapter's getView, when a fresh convertView is inflated, I fill the ViewHolder by calling findViewById for each widget (pb_challenge_logo, iv_challenge_logo, tv_challenge_name and the rest) and casting each result to ProgressBar, ImageView or TextView. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts are probably redundant and are what the lint flags. I drop the casts and keep the assignments and ids the same. Nothing else in the method changes. The setTag call and the reuse branch stay as they are. Since the ViewHolder fields already declare the concrete widget types, inference picks the right type and the runtime behaviour does not change.

The same cleanup applies elsewhere. In FirebaseAnalyticsTracker I remove the `1 as Int` cast and the @Suppress("USELESS_CAST") that covered it. In NotificationPreviewConvertAdapter I pass view directly without the cast to IDataView2, and I remove that import because nothing uses it any more. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing list rendering still working, is enough.